The request mapper that combines a result holding three inner results still speaks an older result vocabulary. It checks for a two-parameter `Value2` success case and builds its output with `ofValue`, `ofError` and `ofLoading`. Code around it now uses `Result.Value`, `Result.Error` and `Result.Loading`, built with `value`, `error` and `empty`. The mapper should work with that same result shape. Its behaviour must stay exactly as it is today: which error wins, pass-through of an outer error or loading, and the cancelled fallback. It then fits alongside its callers and neighbouring mappers without translation.

Today `mapRequest` takes an outer `Result` whose value is a `j.m` triple of three inner results. If the outer result is a `Value2`, it reads the three parts from `e_5`, `f` and `j_4`. Only when all three are `Value2` does it return `DefaultImpls.ofValue` of a new `j.m` holding the unwrapped values. Otherwise it returns `ofError` with the error of the first part that is an `Error`, checking first, then second, then third. If none is an error, it returns `ofError(State.Cancelled.INSTANCE)`. An outer `Error` is passed through with `ofError`. An outer `Loading` gives `ofLoading`, and anything else throws `NoWhenBranchMatchedException`.

The problem is one of vocabulary, not logic. The project is settling on a single result type with `Value`, `Error` and `Loading` cases. Its helpers on `OnboardingHousePreferencesViewController.DefaultImpls` are `value`, `error` and `empty`. `EitherValueMapper` and `EitherSingleMapper` already call those helpers, and they now test against `Result.Loading`, `Result.Error` and `Result.Value` rather than `Either`. `CityRepository` is moving from `Result.Success` to `Result.Value`, and from `toSuccessResult` to `value`. This mapper still checks `Value2` and calls the `of*` factories, so it does not line up with the rest.

I am keeping the control flow untouched and only swapping names. I could instead route this through `EitherValueMapper` or restructure the nested checks. But the precedence rules are subtle: the earliest error wins, and a non-error, non-value part such as `Loading` becomes `Cancelled`. Rewriting the branches risks changing that ordering. A name-for-name substitution keeps the behaviour easy to compare. `Value2` becomes `Value`, `ofValue` becomes `value`, `ofError` becomes `error`, and `ofLoading` becomes `empty`.

One detail needs care with the casts. `Value2` carried two type parameters, for example `Result.Value2<State, A>`, while `Value` carries one. So the inner casts become `Result.Value<A>`, `Result.Value<B>` and `Result.Value<C>`. The error casts stay `Result.Error<State>`, and the outer error is still cast to `State` before being handed to `error`. The comments that mention `Value2` should say `Value` too, so that they describe what the code checks.

For edge cases, an inner part that is `Loading` while the others are `Value` must still produce `error(State.Cancelled.INSTANCE)`, not `empty`. That asymmetry with the outer `Loading` case is existing behaviour, and I am not changing it here. If both the first and third parts are errors, the first part's error must win. Outer `Error` and `Loading` must never look inside the triple. Any other callers of `ofValue`, `ofError`, `ofLoading` or `Value2` elsewhere in the project probably need the same treatment. That needs a search before the old names can go away.

A test should pin down each branch. Three `Value` parts must yield a value triple in the original order. The error precedence must hold when several parts fail. A mixed case with `Loading` inside must give a `Cancelled` error. An outer `Error` must keep its exact `State` instance, and an outer `Loading` must give the empty result.